The shared top-level form, node 0, now has one more field, and that field sits at or before position 20. Every page that reads node 0 by position through AttrRefWithIndex points one slot too low. This page reads the wrong dates into its date-checked fields, the wrong value into its PnrOk-checked field, and the wrong flags for its saldobalans lookup and account-number switch. Every affected reference on this page, and on the other pages that read node 0 the same way, should again reach the field it meant to read before the layout grew.

This page reaches into form 0 through AttrRefWithIndex(0, n, 7, valueInt1). The first argument picks the node and the second picks the position. The indexes in use are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. They appear in a tuple built in the list near the top of the setup, in the plain reads behind attr[263], attr[274], attr[278], attr[295], attr[335] and attr[340], in the change-detecting restrictions on attr[279] and attr[296], in the test behind attr[342], and in the guard on attr[344]'s GetSaldobalans call and its matching restriction. Now that node 0 has grown by one field somewhere at or before position 20, each of these reads its lower neighbour. attr[335] and attr[340] run DateOk on a field that is probably not a date. attr[274] runs PnrOk on something else. attr[344] may fetch, or skip fetching, on the wrong flag.

The fix is to add one to every node-0 index on this page that lies at or above the insertion point. Every index used here is 20 or higher, so all of them move. I could replace positional access with name-based lookup, but nothing in the code shown offers that. Every page in the project uses the same positional form, so I keep that form and shift the numbers. The same shift has to be applied to the other pages that read node 0. Page__B239A__sid1's evPreConvertPeriod handler and its attrs[118] need it. Page__B2334B__sid1's attr[98], attr[139] and attr[161] need it. The page whose attr[49] and attr[50] date flags read index 21 needs it too. I also want to sweep the rest of the project for AttrRefWithIndex(0, …) uses. Any index below the insertion point must stay where it is.

I must not touch references into other nodes. attr[272]'s observer uses AttrRefWithSelection(64, 26, 2, 7). That points at node 64, not node 0, so it stays. On Page__B2334B__sid1, attr[149]'s observer AttrRefWithSelection(271, 13, 2, 1) becomes 14. That points to a layout change in node 271 as well, which needs a separate check rather than a blanket rule.

The pairs inside a single restriction have to move together. For attr[279], the ExprNeqInt test and the ActionAssign that copies the value both have to name the same new index, 39. Otherwise the restriction compares one field and stores another, and it fires on every evaluation. The same holds for attr[296] at 40, and for the ExprAndBool guard at 42 in both attr[344]'s expression and its restriction. If those two disagreed, the one-lookup-per-raise caching through attr[343] and attr[345] would break.

Several comments quote the old positions. The note on attr[296] says "form-0 index 39", and the comments elsewhere mention "node 0 field 21" and "the same index-21 date". After the shift these describe the previous layout. They still need a look so they don't mislead the next reader, but the code is what has to be right.

A test should build form 0 with the new field in place, put distinct values in the relevant positions, and assert what each attr reads. attr[335] and attr[340] should get the intended dates and trigger DateOk's message only on a bad date. attr[274] should receive the personal-number field. attr[342] should switch between Cache.c3.i1116 and i1117 on the intended flag. attr[344] should call GetSaldobalans only when attr[343] and the flag at 42 are both set, and then clear attr[343]. attr[279] and attr[296] should stay quiet once their copy matches the source field. A guard should also check that references into nodes other than 0 are unchanged unless their own layouts changed.